StatsJobTest walks from the dashboard into the statistics screens by reaching into internal layout IDs and casting to TabLayout. When those layouts are reworked, the test breaks even though the user-facing flow still works. The test should navigate the way a user does, by the visible labels ("Physical lifestyle and sleep", "Month"). That way it checks the real journey and survives layout refactors.

Right now the test opens IntermittentStatsActivity, then taps a view located by R.id.intermittentStatsRootCV. In StatsActivity it grabs R.id.statsTL, casts it to TabLayout, and clicks the tab at index 1. Both steps depend on layout internals: an ID rename, a card restructure, or reordering tabs would break the test or quietly click the wrong thing, while the screen a user sees is unchanged. The earlier dashboard step already uses tap(text(dashboard, "Statistics")). The test's own style points to the same approach for the later steps: tap the card labelled "Physical lifestyle and sleep" and the tab labelled "Month".

After that, the view helper, TabLayout and R imports are unused, so they go. One caveat is that the text lookups must find exactly the tappable element. I probably need to check that "Month" resolves to the tab and not some other label, and that tapping the card's text triggers the card's click. The assertions stay the same: the week view contains the score, and the month view shows yesterday's month formatted as MMM yyyy.